When saving an edited image fails, for example because the tattophoto folder can't be created, the editor says nothing and still opens the final screen as if the save worked. Users should be told the image wasn't saved and stay in the editor.

Right now myImage wraps the whole write-and-register sequence in one catch that swallows everything. The save click handler calls save() and then goes on to the interstitial or FinalDisplay whatever happened. A failed write is invisible. A MediaStore insert that newer platforms reject by path is treated the same as a failed write, though the JPEG is already on disk. So I split the two. The outer catch nulls file and shows an "Image not saved" toast, and the click handler returns early when file is null. The insert and notifyChange go in their own try that ignores failure, because the image really is saved.

The editor test should force the failure by putting an ordinary file where the tattophoto folder belongs. It should then assert that the latest toast is "Image not saved" and that no activity was started. After deleting the blocker, a second click must write exactly one ImageNNN.jpg into the folder and open the final display.